The settings and editor screens route each text field's input through a shared updater that receives the field's state plus a hand-picked integer code, and every field uses a different code. Nothing ties a code to its field except convention. If two codes are swapped or a wrong one is copied, typing into one setting silently changes another, such as an API base, a model name or a sync password, with no error. Each field's change handler should simply update the state it was built with, so that wiring a field cannot send its input anywhere else.

Today every branch of the renderer builds its change handler as a `StateUpdater` from the field's `state` plus an integer. The integers run 6, 10, 9, 21, 22, 11, 15, 8, 18, 17, 19, 7, 12, 23 and 13, one per label. The handler is remembered through `composer.L()` and `composer.g0(...)` and then passed as the `r5.c_2` callback to `SettingsTextField`, `InputField` or `MultilineInputField`. The comment above the "API Base（HTTPS）" branch states the hazard directly: each code stays tied to its label by hand, and swapping two codes sends input to the wrong setting with no error. The same pattern shows up elsewhere. `PetSheetContent` passes 24 to `StateCallback`, `TaskCard` passes 4 to `StateSetter`, and `ApiKeySettingsItem` passes 20 and 14.

The root problem is that the integer decides what the callback does, while the `state` argument already identifies the one thing the callback should touch. My reading is that the updater classes probably dispatch on the code to pick a write target or behavior. That turns a plain "write this string into this state" into a lookup table that the compiler cannot check.

I could keep the codes and give them named constants, or add a check that each code matches its field. Both leave the table in place and only make mistakes less likely. Writing an inline lambda at each call site would also work, but it repeats the same body fifteen-plus times across the project. The cleanest fix is to make each updater class take only the state and write the new value into it. The call sites then carry no extra information, and there is nothing left to mismatch.

Before I collapse the codes, I need to check what each one actually does inside `StateUpdater`, `StateCallback` and `StateSetter`. If any code does more than assign the value, for example trimming or touching a second state, that behavior has to move somewhere explicit rather than vanish. The class definitions need their constructors and invoke paths changed. I also need to search the rest of the project for any remaining two-argument constructions, including files beyond the ones I already know about.

Remember semantics should stay as they are. Most branches remember without a key, so the cached handler keeps the state it captured at first composition. The comment in the first branch and the one in `PetSheetContent` both describe that. One branch in this file keys on `composer.f(state)`, and `TaskCard` keys on `composer.f(backupStore)`; both rebuild the handler when the state changes. Dropping the integer does not affect either path. The masking flags and the trailing arguments (3504 with 0 for masked fields, 432 or 384 with 8 for plain ones) stay untouched. So do the labels, including the masked "同步密码", "Embedding Key（留空不修改）", "备用识别 Key（留空不修改）" and "管理员提供的一次性激活码" fields.

A test should render each field, type a distinct string into it, and assert that only that field's backing state changes while every other field keeps its prior value. That pins down the cross-wiring the old codes allowed. It should also cover a keyed case, swapping `state` between compositions and confirming the rebuilt handler writes to the new object. Alongside that, one unkeyed case should confirm the handler keeps writing to the originally captured state.